The pay service no longer builds against the pay module it sits in. The shared callback interfaces now carry a type argument, and the pay log events are no longer reached through the old utility object, so every call site here is out of date. Separately, the pay event hook checks the wrong map for null before copying the event parameters, so that guard does not protect the loop. The pay service should compile again and log the same events at the same points. The event hook should copy parameters only when they are present.

PayService reports each stage of a pay as a log event: the call, the start of order creation, the emulator check and its result, the created or failed order, the pay start, and success or failure. It does this through the PayLogEventUtils object. It also passes anonymous ICallback objects to NoticeServer and OrderDataSource, an IEmulatorCallback to RocketCn.isEmulator, and it has two inner callback classes, CreateOrderCallback and GoodsQueryCallback. All of these implement the raw interfaces. OrderDataSource now takes an ICallback<? super OrderResponse>, so ICallback is generic. The pay log helpers now live as package-level functions in com.bytedance.ttgame.channel.event, and the PayLogEventUtils import probably no longer resolves.

The cause is mostly mechanical. The interfaces and the logging API moved, and this file still uses the old shapes. I type every callback as ICallback<Any?>. Each onFailed and onSuccess here already takes Any? and casts to the concrete response type, so that keeps the bodies unchanged. It also satisfies OrderDataSource's lower bound, because Any? is a supertype of OrderResponse. I could parameterise each callback with its real response type instead and drop the casts. That touches every body and the shared CreateOrderCallback, though, and the goal here is to restore the build without changing behaviour, so I keep Any?. The emulator callback becomes IEmulatorCallback<Boolean>, which matches the result: Boolean its onSuccess already declares.

For logging I import payCall, payStartCreateOrder, payCreateOrder, payCreateOrderFail, payStart, paySuccess, payFailed, simulatorCall and simulatorResult directly. I replace each qualified call with a bare call that takes the same arguments, so the event names and JSON contents should stay as they are. The one difference is nullability. payStart, paySuccess and payFailed take a non-null RocketPayInfo, and the rocketPayInfo used in the channel start, success and failure handlers is nullable, so those calls need rocketPayInfo!!. That is a real risk. Each of those blocks catches only JSONException, so a null would escape as an NPE. Before committing, I need to confirm that rocketPayInfo is always set on those paths. If it is not, a null check that skips the event is the better choice there.

The other defect is in onPayEvent. It checks `paramMap != null` and then iterates `params`. The guard and the loop refer to different variables. If params is nullable, the loop either does not compile or is not protected. I make the guard test params, the map that is actually copied into the event data.

Nothing else in the file should move. The ordering of mIsPaying, the emulator branch, the qrcode handling and the create-order flow all stay put. The new PayAppLogEventUtils covers the AppLog side (pay_start, pay_success, pay_fail, anti_addiction_alert) and is a separate concern that this file already imports. OrderDataSource's new signature and any other ICallback implementers in the module have to agree with the generic interface, and those probably need the same treatment.

Tests should drive a full pay with the PayWaiter helper: init, a signed-in player, and a product with server, role and currency. They should check that a successful create-order leads to exactly one answer. A server refusal with a non-zero code, and a transport failure reported as code -1, should each reach onFailed once. A test should also fire onPayEvent with parameters and check that they land in the event data, then fire it without parameters and check that it does not throw. If possible, the tests should confirm that the start, success and fail events are still emitted with their purchase_id and order_id fields.